On the government mandi market screen, a failure to fetch market rates is silently ignored. The user gets no message and sees nothing load. Separately, the network subscription keeps running after the screen is closed, and calling the load again starts a second request while the first is still in flight. A failed load should be logged and clearly reported to the user. Pending requests should stop when the screen goes away or when a new load replaces them.

Right now `loadMarkets` calls `api.getMarketRates()`, subscribes on the io scheduler, observes on the main thread, and routes results to `storeMarkets` and errors to `handleError`. The returned subscription is thrown away. `handleError` has an empty body, so any network or parsing failure vanishes without a log or any feedback. Because nothing holds the subscription, a response that arrives after the activity is destroyed still calls back into it. That can leak the activity or touch dead views. Repeated calls to `loadMarkets` can also stack overlapping requests.

I'll keep the returned `Disposable` in a field. Before starting a new request I'll dispose the old one, and I'll dispose again in `onDestroy` before calling super. I'm choosing one field over a CompositeDisposable because this screen has only this one stream. Disposing the previous request also means a stale response can't land after a fresh reload. In `handleError` I'll log the throwable with `Log.e` so the stack trace is kept, and show a long Toast saying the markets couldn't be loaded. The Toast needs a new import; I'm assuming `Log` is already imported and still need to confirm it. For tests, I want to check that an API error produces the Toast, that a second `loadMarkets` disposes the first subscription, and that destroying the activity disposes the pending one so no callback runs afterward.